The chat bot screen opened from the bot activity never gets the doctor's chat user hash, so it probably sits on its progress indicator. When the screen first appears, it should fetch the hash for the signed-in doctor and user, then show the bot's prompt or the error.

Right now the activity takes its view model as the `ChatViewModel` from app.chat.tasks. Its `LaunchedEffect(Unit)` only writes `BotEffectCoroutine(viewModel, drOid)`. `BotEffectCoroutine` is a class whose work lives in a suspend `operator fun invoke()`, so that expression builds the object and throws it away. `UserHashCoroutine` never runs, and nothing is posted to `userHashLiveData`. The constructor also expects an `EkaChatViewModel`, which holds the repository and the live data that `EkaBotScreen` observes.

I'll switch the import to `EkaChatViewModel` under the alias `ChatViewModel`. That way the `viewModels` delegate and the other uses in this file stay as they are, instead of renaming each one. Then I'll call the effect object with `()` so it actually suspends and runs. Keying on `Unit` keeps it to a single run per composition entry.

For an empty `drOid`, `UserHashCoroutine` receives null and should fetch nothing. What the screen then shows still needs a look. A test should check two things. Entering the screen triggers exactly one user-hash request carrying `drOid` and the session uuid, and the posted holder reaches the screen. An empty `drOid` makes no request.